The audio manager has fallen behind the reworked call screen and the contact policy and settings classes, so the call code no longer hangs together. When the speakerphone is turned on or off, the speaker button on the call screen should show the new state. When a call rings, it should play the contact's own ringtone if the contact has a custom notification, the global ringtone otherwise, and nothing if the contact is muted. The log line about the default ringtone setting should report its true/false value.

In the RINGING branch, when no ring thread exists yet, the audio manager logs the "settings_use_vippie_ringtone" setting and then picks a ringtone from the contact's Policy. Today it does this through getValue(), isDisabled(), the custom field and getRingtoneUri(). The policy and setting classes now use different names: getBoolean() on the setting, and isMuted(), enableCustomNotification and getCallRingtone() on Policy. I switch to those names and keep the same three-way choice: a muted policy gives a null ringtone, a custom policy uses its own call ringtone, and anything else falls back to the "settings_global" policy. A null setting still logs false. otherParty is still dereferenced without a check, which is fine because RINGING always passes it. I should still check that RingThread copes with a null ringtone. I also stop assigning sipAudioMgr.activeThread after starting the ring thread. Before removing that I need to look at where the field is read, if anywhere, so nothing relies on it.

setSpeakerphoneOn reaches the UI through CallActivityListener.callActivity. It currently reads audioFragment and calls setSpeakerphone. CallActivity now holds a single callFragment, a BaseCallFragment, and the call UI contract names the speaker method setSpeakerSelected; ActiveCallFragment already renames setMuteState to that. So I route through callFragment.setSpeakerSelected and keep the null and isAdded() guard. When no fragment is attached, the UI update is simply skipped, and the audioManager check after the guard is not touched.

A test should check that toggling the speaker marks the fragment's speaker button as selected or unselected, and that a missing or detached fragment causes no crash. It should also check the ringtone choice for a muted, a custom and a default policy.